Moving a company out, and likewise adding company information, uploading a power of attorney or starting a matter from the action-type list, never reaches the next workflow step. These screens store the next node under a composite "typeId_groupId" key such as "7_0". WorkflowActivity looks the node up under the action type id alone, so it finds nothing. The screens should hand the next node over in a way WorkflowActivity can find.

Right now `nextWorkflow()` in CompanyMoveOutReasonActivity builds a key from `mSession.getActionTypeId()`, an underscore, and either `getGroupId()` or "0" when there is no group. It then passes that string to `mSession.setNextNodeId` along with the current node id. WorkflowActivity reads the node under the action type id only, so the composite key can never match and the next node is lost. I could teach WorkflowActivity to rebuild the "_groupId" suffix. But the group id can be null, and it is cleared before a new matter starts, so the reader would have to repeat that null handling. It is simpler to store under the type id directly, which is what the reader already expects.

The same string-building is repeated in CompanyInfoNewItemActivity, UploadPowerOfAttorneyActivity and MoreActionTypeActivity. Each needs the same one-line change. MoreActionTypeActivity still clears the group id first and passes null as the current node. A test should start a matter and check that WorkflowActivity opens the node stored for that action type, both with and without a group id.